The base binding for the installed-app offer tile (`FragmentOfferInstalledTileBinding`) no longer matches its layout or the binding class that extends it. Its view fields have generic names and loose types. Its constructor takes its arguments in an order the subclass does not use. Its abstract variable methods (`bindOfferState`, `bindOptOutTile`, `bindViewModel`, …) are not the setters the tile fragment calls.

The tile fragment cannot be wired to its binding, so the points, usage and purchase rows can't show. The base class should describe the real views, row bindings and variables (offer, points helper, user session, fragment) so the tile compiles and binds correctly.

Today `FragmentOfferInstalledTileBinding` declares about seventy view fields under placeholder names such as `titleView`, `iconView`, `headerView`, `overlayView`, `labelView` and `progressModel`. Most are typed as plain `android.view.View`. The constructor takes them in an order unrelated to the field order and copies each into its field. The layout variables are held as `optOutTile`, `offerState`, `viewModel` and `installedTile`. They are exposed through abstract methods named `bindOfferState`, `bindOptOutTile`, `bindInstalledTile` and `bindViewModel`, and `getViewModel` returns an `OfferTileViewModel`.

None of this fits its consumers. The concrete binding now extends this class and overrides `setOffer(App?)`, `setUserSession(common.AnalyticsViewModel?)`, `setFragment` and `setPointsHelper`. It assigns `mOffer` and `mUserSession` directly. It passes the daily-usage, ads, install, purchases and goals rows as `CopyrightFragment` bindings. The tile fragment calls `setFragment`, `setUserSession` and `setPointsHelper` right after inflating. The cause is simply that the base class describes a different layout.

I will rename and retype the fields to match the real views. Examples are `rowsContainer` and `appDetailsContainer` as `LinearLayout`, `appIcon` as `TransitionView`, `usageProgressBar` as `ProgressBar`, `moreAppsButton`, `hideButton` and the two debug buttons as `MaterialButton`, and the five rows as `CopyrightFragment`. The protected variables become `mPointsHelper`, `mOffer`, `mUserSession` and `mFragment`, which is what the subclass assigns. The abstract methods become `setOffer`, `setPointsHelper`, `setFragment` and `setUserSession`, and `getViewModel` returns `mUserSession`. Some fields keep their current names but change type: `descriptionView`, `priceView`, `imageView`, `startIcon`, `endIcon`, `startButton`, `endButton`, `centerView`, `extraView`, `contextListener` and `externalLink`. I am leaving those names alone rather than renaming everything. Other code probably reads a few of them, and renaming would spread the change, but I still need to check their callers against the new types. I could have kept loose `View` types to avoid touching callers. That would leave the row bindings untyped and push casts into every caller, so I prefer exact types.

The risky part is the constructor. The subclass passes entries such as `bindings[40]`, `bindings[38]` and `bindings[36]` positionally. Many parameters share a type, such as `TextView`, `LinearLayout` and `CopyrightFragment`. A swap of two same-typed arguments still compiles but binds the wrong view, so I have to lay out the parameter order to mirror the subclass's argument list exactly. The count of 30 observable locals passed to `super` stays as it is. A few fields that were private, such as the old spacer and overlay slots, now become public labels and containers. `statusView`, `tipView`, `logoView`, `leadingText`, `trailingText`, `installButton` and `fragmentContainer` remain private, with new types where needed.

Beyond this file, the subclass must compile against the new constructor and setters, which includes its `setVariable` mapping ids 68, 108, 4 and 10 to the four setters. Anything still calling the old `bind*` methods or reading removed fields such as `titleView` or `pauseButton` must move to the new names. The types `App`, `OfferPointsHelper`, `ButtonBar`, `PagerIndicator` and `TransitionView` must resolve in this package.

A test should inflate the tile through the fragment and assert that each public field points at the view with the matching id and type. The most important checks are the five `CopyrightFragment` rows and the same-typed labels. It should check that `getViewModel` returns the session passed to `setUserSession`. It should also check that `setVariable` returns true for ids 68, 108, 4 and 10 and false for any other id.